The install-log reporter reads the first line of the server's reply and hands it back as the task result, but nothing uses that answer. Reading the body adds work and more ways to fail for no benefit. The report should stay fire-and-forget: one attempt, give up quietly if the server can't be reached, and carry no result.

Right now `AppTask` is typed `AsyncTask<String, Void, String>`. `doInBackground` builds a URL from `LOG_URL`, `mType` and the URL-encoded `mName`, and opens a connection with 5000 ms connect and read timeouts. It then wraps `conn.getInputStream()` in a UTF-8 `BufferedReader`, reads one line and returns it. On `IOException` it logs "install report not sent" and returns null. The only point of the reply was to be a result, and the report doesn't need one. The fix I'd rather avoid is keeping the `String` type and just ignoring it, because that still reads the body and still suggests there's a meaningful answer. Instead I'll change the result type to `Void` and call `conn.getResponseCode()`. That is enough to send the request and wait for the status, and it does so without parsing anything. That also drops the `BufferedReader`/`InputStreamReader` imports, and the method returns null once at the end.

There are a few edge cases. `getResponseCode()` can still throw `IOException`, and the existing catch handles it. A status of 400 or above no longer throws, where `getInputStream()` used to, so error statuses stop being logged; that's acceptable for a best-effort report. `disconnect()` still runs in the finally block. Any caller that overrides or reads the `String` result, such as an `onPostExecute` elsewhere, probably needs a look. A test should check that one request goes out with the right query, that nothing is returned, and that an unreachable server only produces a warning.